When I pick Negative polarity in the alignment dialog's Select Adduct... window, the ion mode saved on the analysis parameters comes out inverted. The adduct dialog writes 1 for positive and 0 for negative. The profiles and the peak detection use the opposite code: 0 means positive and 1 means negative. As a result, a negative-mode alignment is handed on to the aligned list's profile parameters as positive. Reopening the dialog also restores the polarity from that same inverted value. Choosing Negative should store 1 and choosing Positive should store 0, so that alignment, peak detection and profiles all agree.

The adduct dialog's polarity handling writes its own encoding for the ion mode. When the combo box holds POSITIVE, setValues calls setIonMode(1) on itsLCMSDataAnalysisParameter. When it holds NEGATIVE, it calls setIonMode(0). The restore path in the constructor follows the same convention, and a comment there states that 1 is positive and 0 is negative. So the dialog is consistent with itself, which is probably why the problem went unnoticed inside it.

The trouble is with everything downstream. By the reasoning in the accompanying test, the profiles (MSProfileModule) store 0 for positive and 1 for negative, and the peak detection reads the same code. The manager passes the analysis parameter's ion mode on to the aligned list's profile parameters. That means a negative-mode choice arrives there as positive, and a positive choice arrives as negative.

I have two ways to fix this. One is to translate the value at the point where the manager hands it on. The other is to make the dialog speak the profiles' code. Translating at the boundary would leave two encodings alive for the same field on LCMSDataAnalysisParameter, and every future reader would have to know which one applies. I would rather have a single convention everywhere. So I flip both setIonMode calls in setValues and all three comparisons in the restore path: the polarity selection, the NEGATIVE branch, and the per-adduct checked-state loop that decides which checkbox list to match against. I also update the comment so it describes the new mapping.

There are edge cases to consider. Parameters that were saved earlier under the old encoding will now reopen with the opposite polarity. Whether any persisted analysis parameters exist in the old code still needs a look. If they do, that data would need migrating, or at least a note. Values other than 0 or 1 fall through both branches, exactly as they do today. I also need to check other readers of getIonMode on LCMSDataAnalysisParameter to make sure none of them relied on 1 meaning positive. The peak detection parameters' ion mode should come out as 1 after a negative choice. I still need to confirm whether that value is copied from the analysis parameter or set somewhere else.

The test should drive the real UI end to end. It opens the alignment dialog, ticks the identify-adduct box, and opens Select Adduct.... It then chooses NEGATIVE, checks the first negative adduct, and presses OK. It waits for the dialog to close and drains the EDT. Finally it asserts that both the analysis parameter's ion mode and the peak detection parameters' ion mode equal 1.